The drawer and settings submenu adapters (MenuAdapter, SubMenuAdapter) do not build against the app's real generated view bindings. They pull their binding classes and click listener from an unclear `support` package and call the bindings the wrong way. The menu rows need to compile, inflate and attach properly.

SubMenuAdapter imports SubMenuItemBinding and MenuItemClickListener from a `support` package. It inflates with the two-argument `inflate(inflater, parent)` and hands `binding.root` to the ViewHolder. The generated view binding lives under com.valnotra.android.reader.databinding and exposes the root view through `getRoot()`. The listener now belongs in com.valnotra.android.reader.menu, which is probably this adapter's own package, so it needs no import. The two-argument inflate attaches the row to the parent at once. That is wrong for a RecyclerView, because the RecyclerView attaches holder views itself, so I pass `false` as attachToParent.

MenuAdapter has the same three problems and needs the same fixes, and the listener interface has to exist in the menu package. I'll check that the sub_menu_item layout really generates SubMenuItemBinding. I'll also check that nothing else still refers to the `support` classes. A test should inflate a holder with a real parent and confirm the item view's parent is null until the RecyclerView attaches it, and that a click still reaches onMenuItemClicked.